Downloads bookkeeping is unreliable in three ways. Closing the main, movie, series or downloads screen while downloads are in progress is supposed to leave every unfinished download paused, but with a paused entry stored ahead of a running one, the running one stays marked as running. The downloads screen stops hearing progress and completion once another screen covers it, so a download that finishes meanwhile still looks pending when the user comes back. A recycled row can show a series' season and episode counts on a movie. All three should behave correctly, with tests that pin each one down.

The onDestroy methods of MainActivity, MovieDetailActivity, SeriesDetailActivity and DownloadsActivity share one loop. It walks sessionManager.getDownloads() forward by index, and every entry whose status is not 4 is set to 2 and replaced by removing it and adding it back, which puts it at the end of the stored list. Take a paused entry stored first and a running one second. At index 0 the paused entry is moved to the end, the running entry slides into index 0, and the loop goes on to index 1. That index now holds the paused entry again. The running entry is never looked at and stays at status 1. The old MainActivity comment says the list size stays the same during the loop. That is true, but it misses the point: positions shift even though the size does not.

I'll walk each loop from size() - 1 down to 0. When the entry at i is moved to the end, only entries at higher indices shift, and those have already been visited. Lower indices are untouched, so every entry is visited exactly once. Collecting the entries first and saving them afterwards would also work, but it would change how these methods talk to SessionManager. Reversing the index keeps the remove-and-re-add behaviour, and it is the same one-line change in all four activities. I'll also fix the comments in MainActivity and SeriesDetailActivity so they explain why the walk goes backwards.

DownloadsActivity registers downLoadReceiver in onCreate but unregisters it in onStop. After stop and restart, onCreate does not run again, so the receiver stays off for the rest of the screen's life. I could register again in onStart, but then any completion that happens while another screen covers this one would be missed, and that is exactly the case that fails. Registration belongs to onCreate, so I'll drop the onStop override and unregister at the top of onDestroy. The registration comment then needs to say "until onDestroy".

In DownloadsAdapter, the season and episode labels are probably written only in the series branch, so a holder that first showed a series keeps those counts when a movie is bound into it. Clearing tvSeason and tvEpisodes before the type check fixes every type at once, including types other than 1 and 2.

The tests go into DetailsTest. For the receiver, I'll store one paused entry pointing at the local server, start it from the downloads screen, and then pause and stop the controller. Once the stored status reaches 4, I restart and resume. The test then checks that tv_pending is gone and that tapping the row opens PlayerActivity. For the loops, a helper stores "paused" first and then "running" with statuses 2 and 1, using that order on purpose. A second helper taps the row's img_download and then destroys the activity through the instrumentation. The tap matters because the detail screens and the downloads screen only run the loop when isDownloading is set. MainActivity needs no tap. After the destroy, every stored entry must have status 2. I'll assert that over whatever is stored, because starting a download may well touch the stored list itself. For the adapter, I'll give it a series and then a movie, rebind the first row's holder at position 1, and expect both labels to be empty.

One edge case remains. A completed entry, status 4, must stay untouched. That still holds, because the condition in the loop has not changed.